The express-input check in the ingredient screen's food-details action must keep working against the app services' current accessors for the five express food ids. Express foods have no details screen, so tapping details for one should still show the "no details" snackbar, not open an empty screen.

Right now openFoodDetails takes the candidate's food id and compares it with five app-services getters for the express energy, carbs, fat, protein and alcohol food ids. On a match it shows a multi-line snackbar with express_input_error_no_details instead of opening details. The app-services accessors these ids come from are probably changing. The sport screens move along with this one: the express sport id and express input sport id lookups both switch to getLastSyncTime. So this caller has to point at the matching replacements: getAdCheckInterval, getMinSyncInterval, getCacheExpiry, getBillingTimeout and getUpdateCheckInterval. What those names mean is unclear to me, so I still need to confirm that each one really returns the express food id it replaces.

I keep the structure as it is: one chained equality check, with the snackbar path unchanged. Only the accessor calls change, so the behaviour for ordinary foods stays the same. One edge case needs a look. If any of these getters can return a placeholder such as a negative value, like the express sport id in the training screen, a real food id must never collide with it. A test should pin down two things. Each express food id still triggers the no-details snackbar, and a normal food id still opens the details screen.